The shared Compose widgets are called with inconsistent argument names across screens. ScreenWithTopToolbar's back callback is passed as onBackPressed, onBackClick, onBackClicked or onBackPress depending on the screen. Its menu callback and content slot also use odd names. SolidButton and OutlineButton take colour labels that don't say which part they colour. The profile home screen and the others should call these widgets through one clear, consistent set of parameter names. The toolbar should no longer take a separate text colour from each caller. This keeps screens readable and stops call sites drifting apart.

Right now UserProfileHomeScreen computes contrastingColor with DynamicColorUtil.BestContrastingColor from R.color.text_color. It uses the value three ways: as the label colour of the tickets and sign-out SolidButtons through a parameter named color, and as the toolbar's textColor. It also passes goBack as onBackPressed and the menu handler as menuActions. Other screens reach the same toolbar as onBackClick, onBackClicked or onBackPress, which looks like the widget's signature has been rewritten more than once and callers have fallen out of step. The names color and menuActions don't say what they control.

I'm settling on one vocabulary. The toolbar takes goBack, content, menuItems, onMenuItemClick and showBackIcon. Buttons take textColor for the label. The toolbar stops taking a caller-supplied text colour, so the contrasting value now only feeds the two buttons, and the comment above it should say exactly that. I could keep optional textColor or footerContrastingColor parameters on the toolbar for backward compatibility. But that keeps the per-screen colour plumbing this is meant to remove, and the toolbar can probably pick its own colour. The menu is still matched by displayed text, so resetString and deleteString must stay the same strings given to menuItems. That behaviour doesn't change.

Every other caller needs the same renames: the login intro screen's OutlineButtons and CustomAlertDialog, the fundraising donate screen, the not-signed-in profile screen, the contact and verification screens, and the widget definitions themselves. These are probably mostly compile-time checks. A test should confirm that tapping each menu entry fires the matching action, that back still calls goBack, and that the button labels render in the contrasting colour.